The conversation screen's tests open the same house chat three times, in three separate tests: one for the house card, one for the report button and one for the appointment-guide tip. Each test sets up the chat against the backend all over again. The suite is slower than it needs to be, and it hides that these are all just buttons on one screen. I want one test that opens the chat once and checks each button. The checks and assertions must stay just as strict: the house card, the tip's guide and the report dialog opening and closing.

Right now theCardOpensTheHouse, theReportDialogOpensAndCloses and theTipOpensTheGuideOfAppointments each call openHouseChat() and then click one view. The card click starts PreferSecondHousingDetailsAct with SECOND_HOUSE_ID_BY_DETAILS "41". The tip click starts GuideAct with CONVERSATION "普通预约". The report click shows a DialogFragment tagged "accuse_fragment" whose top bar reads "举报", and clicking accuse_submit dismisses it. The three tests share the same setup and differ only in the button they press. Opening the chat probably costs a backend round trip each time, so that setup is the waste to remove.

I'll fold all three into a single test on one ConversationAct and give it a name that lists the house, the guide and the report. Order matters with Robolectric's getNextStartedActivity. It pops started intents in sequence, so the card intent has to be consumed before I click the tip. Otherwise I would read the wrong intent. The two activity-starting clicks go first and the report dialog goes last. That way the dialog shows up only after every intent check is done.

One question is whether the activity is still usable after those two clicks. Under Robolectric, startActivity only records the intent and does not move the current activity off screen, so chat stays live and its fragment manager can still show the dialog. I keep the Screens.await on the fragment tag, since the dialog is committed asynchronously.

The combined test must still pin every assertion the three tests had. That means the component class names, both string extras, the "举报" title and the dialog no longer showing after submit. Nothing else changes; the schedule-popup test and the group-chat tests are left alone. The cost is that a failure in the card check now hides the tip and report checks. I accept that to avoid opening the chat three times.